On the settings screen, tapping one of the notification switches (push, follow, fans, like, collect) flips it at once. If the server rejects the change or the request fails, the switch stays in the new position even though nothing was saved. The screen then shows a setting that doesn't match the server. After a failed save, each switch should go back to its last known value.

Right now the click handler for each switch flips its selected state at once and sends the new value ("1" or "0") under its key. The result handler only reloads settings through presenter.fetchSettings() when the code is 1, and the comment says the reload corrects the optimistic flip. When the code is not 1, the handler only shows the message in a toast. toError only shows a generic network-error toast. In both failure paths nothing undoes the flip, so the UI stays out of step with the server until the next successful load.

I'll add a small helper that reapplies the last loaded `data` to all five switches, setting both checked and selected from getPush, getFollow, getFans, getFond and getCollect. It returns early if `data` is null, because nothing has loaded yet. I'll call it from both failure paths before the toast. I prefer this to calling fetchSettings again on failure, since that adds another request that may also fail, while the cached values are already there. I'll update the comment too. A test should check that after a non-1 code or an error, every switch matches the previously loaded data.